The BabushkaText price label calls reset() and display() around the appended pieces, and those names do not say what they do. Other call sites are moving to clearer names. This screen should follow, so the label is cleared and rebuilt the same way everywhere in the app.

In RecommendProjectActivity the price label mBtvPrice is built in two pieces. The first piece is the currency sign plus the price, in the big size. The second is "/" plus the units, in the normal size. Both go on through AppUtil.setBabushaText, with reset() before them and display() after. "reset" hides the fact that it throws away the earlier spans, and "display" reads like a visibility toggle when it really rebuilds the text from the spans. BalanceActivity and OrderDetailActivity are being switched to clearSpans() and rebuildText(), so this call site has to match them, or it stops compiling once the old names are gone.

The order of calls stays the same: clear, append the two pieces, then rebuild. So the rendered price should not change. A check should confirm that a price of 25 with units "m" still shows the currency sign and "25" in the big size followed by "/m". It should also confirm that re-entering the screen does not stack duplicate spans. I still need to search the rest of the project for leftover reset() or display() calls on BabushkaText.